In the hotel cancel-order dialog, the refill/reimbursement amount panel never appears for orders whose backFillType is "1". These orders are cash reimbursements. Users cancelling them should see the refill amount and its type label, just as they already do for type "0".

When the pay-method layout is shown in HotelCancelOrderDialogFragment, pay_money_layout is made visible only if backFillAmount is non-empty and backFillType equals "0". Inside that block there is already a branch for backFillType "1" that sets pay_money_type to the trans_cash_reimbursement string. That branch can never run, because the outer condition excludes "1". The gate is simply too narrow. It has to accept both "0" and "1" so the existing inner branch becomes reachable. I will also update the comment beside it.

I am keeping an explicit check for the two values rather than dropping the type test entirely. Other backFillType values, or a null value, should probably still hide the panel, and I don't know what those values mean. A test should check three things. Type "1" with an amount shows the panel with the cash-reimbursement label. Type "0" behaves as before. An empty amount or any other type keeps the panel hidden.